The Robolectric tests for the waiting list (WaitingListTest) and for the notifications screen (NotificationsFragmentTest) can behave differently depending on which tests ran before them in the same process. The app's AndroidViewModels, such as AuthStatusViewModel, can end up reading a previous test's preferences instead of the current test's. Each test should see only its own application state, so that results do not depend on run order.

Right now these test classes only start the stub railway server once in a @BeforeClass. They do nothing per test about ViewModel creation. ViewModelProvider.AndroidViewModelFactory caches the first Application it was handed in its static sInstance. On a device that is harmless, because there is one Application per process. Robolectric, though, creates a fresh Application for every test. The cached factory therefore still holds an earlier test's Application, and an AndroidViewModel like AuthStatusViewModel gets built against it. It then reads that test's Preferences and can report the wrong auth status.

The factory has no public way to reset the cache, so I'm clearing sInstance through reflection in a @Before method. That runs ahead of each test, not once per class, because the leak crosses tests within a class as well as between classes. Reflection ties the tests to a private field name in androidx.lifecycle. If the library renames it, getDeclaredField throws and the test fails loudly rather than silently leaking, which is acceptable. I'm adding the same method to both test classes. Other Robolectric tests that touch AndroidViewModels probably need a look for the same problem. The check worth pinning down is that a test which sets its own preferences sees them reflected in AuthStatusViewModel even after another test has run first.